The moment feed in Fragment_one has three problems. Local-only items show up twice after a refresh. The fragment stays subscribed to publish notifications after it is destroyed. A video download that is cut off leaves a partial file at the video's path, and that file is later treated as the finished video. The feed should stay free of duplicates, and broken downloads should never pass for real videos.

When the list is rebuilt, Fragment_one gathers the still-local items from temp_array and puts each one back at position 0 of data_array. If an item is already in data_array, it now appears twice. Calling data_array.removeAll(values) before re-inserting drops the existing copies first. removeAll goes through equals on Model_Living_new, so I still need to check that equals matches the same item, or this may remove nothing. Separately, onDestroy unregisters from EventBus but never removes this fragment as an observer of PictureAndVideoPublished. A destroyed fragment can therefore still get update calls, so I remove the observer there too.

The download thread writes straight to localpath. If the connection fails partway, the truncated file sits exactly where the rest of the code expects a video. I will write to localpath + ".tmp" and rename it only after the loop ends and the streams are closed, including the input stream, which is currently never closed. I am keeping the frame-extraction step as it is. The renameTo result is not checked, so a failed rename still needs a look. A test should check that an interrupted download leaves nothing at localpath and that a refresh keeps each local item only once.